The digits-only input filter used by the analyzer settings in the configuration wizard is locked inside the analyzers step as a private inner class, so no other wizard step or dialog can use it. Other screens need the same rule for their numeric text fields. The behaviour should live in one shared place where any screen can reuse it. It must work exactly as it does today.

Today AnalyzersStep declares a private inner NumericDocument that extends PlainDocument and overrides insertString. It checks every character of the incoming string with Character.isDigit. If any character fails, it inserts an empty string in place of the text, so a paste that contains even one non-digit is dropped whole. A null string inserts nothing. Because the class is nested and private, other parts of the project cannot reach it. The natural fix is to move it into the common package as a top-level com.ralrerix.matester.common.NumericDocument, beside MiscUtilities, and import it here. Copying the class into each step that needs it would make the rules drift apart.

The moved class has to keep the same semantics: the all-or-nothing rule for mixed input, the null handling, and its serialVersionUID. Character.isDigit also accepts non-ASCII Unicode digits. I will keep that as it is, not quietly tighten it during a move. Once the inner class is gone, the AttributeSet, BadLocationException and PlainDocument imports are no longer used in AnalyzersStep, so they go too. Existing construction sites should resolve to the imported class without edits, but I still need to confirm nothing depended on the inner class's enclosing instance. A test should insert "123", then "12a", then null into a fresh document and check that only "123" remains.